In DownloadUtil's download loop, the local Message variables have unclear or misspelled names: a trailing-underscore `message_` for progress updates and `succesMessage` for completion. They should read clearly, matching the naming cleanup underway across the update service and utility classes. Behaviour must stay exactly the same.

Inside the read loop, each chunk is written to the output stream and added to `sum`. A Message with `what` set to DOWNLOAD_PROGRESS and an integer percentage in `obj` is then sent to `mHandler`. After `fos.flush()`, a second Message carries DOWNLOAD_SUCCESS and the file's absolute path. The code works, but `message_` says nothing about what it is for, and `succesMessage` is misspelled. The catch block's plain `message` for DOWNLOAD_FAIL is fine, so I leave it alone.

I'll rename them to `progressMessage` and `successMessage`. Both are locals inside one scope, so nothing outside the method can reference them and no callers need updating. The `what` codes, the percentage formula, the `obj` values and the send order all stay the same. No new test is needed, but any existing test of progress and success callbacks should still pass unchanged.